The transaction info bottom sheet gets its payment step view model from a generic presenter provider. That means it does not see the transfer action the sheet was opened with. The sheet should instead build its payment step from that transfer action, so the info shown matches the transaction the user chose.

Right now TransactionInfoFragment gets viewModel from newPresenterProvider<PaymentStepViewModel>(). It touches it inside bindWhile for the CREATED interval so the instance gets registered, and it wraps that same instance in TransactionInfoBlockState through getState(). Nothing ties the view model to the TransferAction passed in through the controller's arguments. I want viewModel to be the argument itself, read lazily with ArgumentLazy(this, TransferAction::class.java). The CREATED binding then calls createChild(PaymentStepViewModel::class.java, null, viewModel), so the payment step is built as an unkeyed child that receives the action. That fits the existing comment that a null key means a single unkeyed child block.

The block state still wraps viewModel, which is now the TransferAction, so the override moves from getState() to createComponent(). I still need to check that the base controller declares createComponent, and that TransactionInfoBlockState accepts a TransferAction. I also need to confirm that every caller puts a TransferAction into the arguments, since a missing argument would probably fail on first access. A test should open the sheet with a known action and check that the child payment step receives exactly that action.